The login view model stops compiling now that the shared base view model declares its own launchInScope and an overridable isDismissDisabled. The login screen's coroutine helper clashes with the base's method, and its dismiss check fails to override. Login should build again and behave as it does now.

BaseViewModel2 now has a public final launchInScope(Function2) that runs a block in the view model scope with the empty context. It also has an open isDismissDisabled() that returns false and is read when screens resume, to decide on offering the recommended update. LoginViewModel declares a private launchInScope that takes a suspend block, and this now collides with the base's final method. Its own isDismissDisabled() lacks override, so it is a compile error too. The base method doesn't take a suspend block, so I keep the local wrapper over `launchInScope$default` with mask 1 and only rename it to launchScoped. ForgotPassword and ChangePassword get the same rename.

I then mark isDismissDisabled as override. It keeps returning backEnabled, which the comment says is always true here. That means the login screen should now report true to the base's update check, and a test should pin that down. A second test should check that resume collection still starts through launchScoped after updateBrands(true).